The group record's accessors have names that don't match the fields they touch. setReaded stores the sort order, setRc stores the open flag, setCCount stores isNew, getMJson returns isInvite, getNScore returns isAudit, and setIsTop writes isReview, while the real top flag goes through setIsTop2. Other accessors carry stray suffixes such as setType2, setTitle3 and setEx2. This makes the permission switches and the sync code hard to read and easy to wire to the wrong flag. Each accessor should be named for the field it reads or writes, with callers updated and behaviour unchanged.

The group info class has private fields such as type, status, cTime, sort, title, ex, isOpen, isTop, isChat, isNew, isReview, isInvite, isAddressList, isAudit and nId. Many of their accessors are named after something else. setReaded writes sort. setRc writes isOpen. setIss writes isChat. setCCount writes isNew. setGName writes nId. getIsc, getMType, getMJson, getRcm and getNScore return isNew, isReview, isInvite, isAddressList and isAudit. Others differ from the field only by a suffix: setType2, setStatus2, setCTime2, setTitle3, setEx2, setIsTop2, getType2 and getTitle3. There are also three aliases that duplicate existing reads: getCId returns qCode, getSmId returns isChat, and getCName returns vType.

The one dangerous case is setIsTop. Today a method by that name writes isReview, and the real top flag is set through setIsTop2. If I rename setIsTop2 to setIsTop after moving the old method to setIsReview, every existing setIsTop caller I have not repointed still compiles but quietly starts writing the top flag. So I rename the isReview setter first, then find every caller of the old setIsTop and repoint it. In the group sync mapping, the value from data.getIsReview() must go to setIsReview. In the cursor loader, column 26 must go to setIsReview and column 23 to setIsTop. I will grep the whole project for setIsTop, not just the files I expect. For the other renames, a clash with an accessor of the same signature would be a compile error, so the compiler will catch it.

I considered keeping the old names as deprecated aliases next to the new ones. That can't work for setIsTop, because one name cannot mean both fields. It would also leave the misleading names callable, which is the problem I'm fixing. So I rename in place and update every caller. I delete getCId, getSmId and getCName rather than rename them. The permission switch layout moves to getIsChat and getVType. I still need to confirm that those accessors exist in the class with the same return values: isChat as an int and vType as a String.

The callers I know of are the group sync mapping in GroupManager, including the insert path that sets status "1" when campus is null, the share target fragment's cursor fill and its getType2 reads, ContactListView's getRcm and getType2 reads, and the permission switch layout. Other files probably use these names too, so the build has to be clean before I trust it. Comments that still mention the old names, such as the getRcm note in ContactListView, will need a follow-up so they don't mislead.

Behaviour should not change otherwise. The -888 sentinel for null integers stays in the sync mapping. The cursor loader keeps its column indices, including reading column 25 for isNew before column 24 for isChat, which is harmless because each setter writes its own field. The permission layout still shows the view-type row only when the type is "23".

A test should fill a cursor row, or a sync data object, with a different value in every column. It should then check that each getter returns its own column's value, with isTop and isReview given different values so that a swap shows up. A second check should build the permission layout from such a record and confirm that the chat, address list, new, review, invite and audit checkboxes each follow the right flag.